Activities set their white status bar through several different status-bar helper libraries. Each library has its own entry point, builder type and styling utility, so the same one-line setup is written several ways across the app. Every screen, including the goods detail page, should set its status bar color and icon style through one shared library, with the same visible result.

Today GoodsDetailActivity's setStatusBarAndNavigationBar calls StatusBarUtils.applyColor from lib.support.ui.bar. It passes StatusBar.with(this) cast to lib.bar.status.core.config.StatusBarConfig, plus R.color.white, true, true. Other activities do the same thing through StatusBarSupport with StatusBars.of, StatusBarStyler with StatusBar.newInstance, or StatusBarStyles with StatusBarFactory. That is several parallel APIs for one job, and it probably means the app carries extra dependencies. I am consolidating on the common.immersion.bar core (StatusBarHelper.with and its StatusBarConfig) and the common.statusbar.helper.util StatusBarUtils.applyStatusBarColor. In this file that means swapping the three imports and the one call. The color and the two boolean flags stay exactly as they are, so the look should not change.

I keep the cast to StatusBarConfig because every migrated screen uses the same form. Whether the cast is still needed is worth a check later. I need to confirm that applyStatusBarColor reads the two booleans in the same order and with the same meaning as the old applyColor, presumably dark icons and fitting or navigation behavior. Any activities still on the old packages also need migrating, or the old dependencies cannot be dropped. A manual or UI check should confirm this screen still shows a white status bar with dark icons.